The jet plane in the sky scene has fallen behind the display and mist APIs that the sun, moon, stars and landscape planes now use. It still calls the old visibility setter and the old layer hit lookup, so it no longer fits the shared code. It should use the current visibility call and mist-cover colour lookup, so the red blink light and the mist tint keep working like the other sky objects.

Today JetPlane toggles its red light in the onBlink listener by flipping redLight's visibility with setVisible. It also shows the light only at night. To get the mist tint, it asks getBounds2().getLayer().findHit at the scene's vertical centre, reusing hitCache as the output object. The rest of the project is moving the visibility setter to setVisible3. Overrides such as RainSheet's and the texture object's, which skip work when visibility has not changed, now hang off that name. Mist sampling is moving to getMistCover().getAlphaColor, which returns a ColorAlpha with an alpha field.

If I left the old calls here, they would no longer go through those overrides, or would simply stop compiling. So I am renaming the calls in place and not adding a local wrapper, to keep JetPlane in step with SunBox, MoonBox and PlanePart. The name setVisible3 is odd, but it is the project-wide name. The hit handling already reads hit.alpha and checks for null and zero alpha, so it stays as it is, and hitCache is still reused without any allocation per frame. A test should check three things: the light flips on each blink and the interval follows the new state, the light and blink timer are off by day, and a mist hit with non-zero alpha gives the mixed colour.